Scrolling the sticker/coupon list shows wrong state on recycled rows. A row that shows text can still show a preview image from an earlier sticker, and a late image load can land on it. A row that was once unavailable stays faded after it is reused for an available coupon. Rows that become unavailable keep the click handlers of the coupon shown there before. In another row type, the text preview can stay hidden. Each row should show only its own sticker's state.

The adapter's view holders set state on only one side of each condition. When getPreviewText() is non-empty, the code sets the text colour but never touches imagePreview. A Picasso load that an earlier bind started for the same view can still finish, and any bitmap already in the view stays there. In bind, alpha is set to 0.2f for unavailable stickers and never set back, so the faded look follows the recycled view. Click listeners are set only when isAvailable() is true, so an unavailable row keeps the listeners of the coupon that held the view before, and a tap calls onCouponClicked or onBuyCouponClicked with that other coupon. In the second holder, the image branch hides textPreview with GONE, but the text branch never makes it VISIBLE again.

The fix is to make every branch set the full state it owns. In the text branches I cancel the Picasso request on imagePreview and clear its drawable. In the second holder I also set textPreview to VISIBLE. Alpha goes back to 1f for available stickers, and both listeners are set to null for unavailable ones. I prefer this to an onViewRecycled hook because the bind logic stays in one place. One side effect needs a check: a null listener still leaves the view clickable, so it probably still shows touch feedback. A test should bind a holder as unavailable and then as available, and check alpha and that clicks work. It should also bind a text sticker after an image sticker and check that no image remains and the text is visible.